When a driver opens the certificates screen with no network connection, the app shows the "No Internet Connection" message but also leaves a loading spinner on screen that never goes away, because nothing is being fetched. The driver is stuck behind a blocking dialog. Opening certificates offline should just show the message and leave the screen usable, with no spinner left showing. A regression test should hold this in place.

On setup, ActivityCertificates checks for connectivity and toasts "No Internet Connection" when there is none. It probably shows its progress dialog before or regardless of that check, so with no request in flight nothing ever dismisses it. The screen code still needs a look to confirm the order. The fix I prefer is to show the dialog only once a request is actually about to start, rather than dismissing it in the offline branch. That way the no-network path never creates a dialog at all, and it does not depend on a dismiss call being reached. Sibling screens that open from training tiles may share the pattern and are worth checking, but I keep this change to certificates.

The test lives in TrainingTest. It signs in as driver 10001 and uses the shadow of the ConnectivityManager, taken from RuntimeEnvironment's application, to set the active network info to null, which simulates having no network. It then builds ActivityCertificates. It asserts two things. First, the latest toast text is exactly "No Internet Connection", which shows the offline branch ran. Second, ShadowDialog's latest dialog is either null or not showing. Allowing either outcome keeps the test from depending on whether a dialog was created and dismissed or never created. The test needs imports for Context, ConnectivityManager, RuntimeEnvironment, ShadowDialog, ShadowToast and assertTrue.